Tests that launch the app's main screen through the shared Screen helper get back only the activity. They have no way to drive its lifecycle afterwards, such as pausing, stopping or destroying it. Tests need to check what happens when the screen goes away, for example that the sleep-charge media player is released once the activity is destroyed.

Screen.launch builds the launch activity with Robolectric.buildActivity(...).setup(). It keeps only get() as a FragmentActivity and drops the controller. Once that happens, nothing can move the activity through pause, stop and destroy. A test that wants to check that destroying the screen ends the media player has nothing to call. I could change launch to return the controller. That would break every existing caller that expects a FragmentActivity, and tests would have to unwrap it everywhere.

Screen is already a singleton object. So I'll keep the last controller in a lateinit var on it, typed as ActivityController<Activity> to match the class loaded by name. launch assigns it, idles the looper, and still returns controller.get() as FragmentActivity. Each launch overwrites the field, which is fine because every test launches anew. Reading it before any launch throws. That's acceptable for test code. The sleep-charge test should pin this down: play a track, call Screen.controller.pause().stop().destroy(), and assert the shadow player reaches State.END.